The letter avatar drawable loads its text font through a project-local helper in ui.common, FontLoader, using the argument order (fontRes, context). It should load the same semibold display font through the standard AndroidX resources API, so the drawable no longer depends on that helper. Avatar text should look the same as before.

Right now LetterAvatarDrawable builds its TextPaint with Typeface.create(FontLoader.getFont(R.font.ds_sbsans_display_semibold, context), 0), so it relies on FontLoader from ui.common. Other classes nearby are also moving off ad-hoc helpers such as FragmentResults, onto GiftCellTexts. For a font resource the standard call is ResourcesCompat.getFont(context, id). Context comes first there, so I reorder the arguments and swap the import for androidx.core.content.res.ResourcesCompat.

I keep the Typeface.create wrapper with style 0, which is Typeface.NORMAL. The colour, alignment and background paint stay untouched.

ResourcesCompat.getFont can return null. Typeface.create then falls back to the default family, so the result is the default typeface, not a crash. Whether FontLoader did anything else, such as caching or a different fallback, still needs a look before I drop it. If nothing else imports FontLoader, it may be removable.

A test should check that the drawable can be constructed with a real context and that the text paint's typeface is not null.